In the virtual pad editor, every place that rebuilds the pad view from a config has to re-attach the click listener to the switch button, and this is copied line for line in several spots: setup, resume, resetting to defaults, and adding an item. Any new rebuild path that misses the copy leaves a dead switch button. The re-binding should live in one place.

Today, after each call to gamePadView.CustomVirtualKey(currentConfig), the activity sets a new OpenVirtualFunctionClickListener on gamePadView.getSwitchBtn(). This happens in the initial setup method, in the resume path, in the branch that clones defaultConfig under a new name, and in the loop that adds a vitem to the items and then breaks. The reason sits only in a comment in the resume path: each rebuild inflates a new switch button, so the old listener is lost. I'll pull the binding into one small final method, bindSwitchButton, and move that comment onto it as its doc comment. Every rebuild site then calls it, so the reason is recorded once. I'm choosing a helper over folding the binding into the view's rebuild because the listener needs the activity as its context, and this keeps the view unchanged.

Behaviour should stay identical. Each site still rebuilds first and binds second, so the listener lands on the freshly inflated button. The only thing that matters for correctness is that order, and I'll keep it everywhere. A useful test rebuilds through each path and checks that clicking the switch button still opens the virtual function screen.